TutorialManager refers to habitat kinds by short letter names, `a` through `z` and then `a2` through `q2`. These match the suffix of each kind's hints_ title string. HabitatKind only offers its long constant names, such as TANK_START or SHOP_COINS, so those references do not resolve and the tutorial cannot be built. HabitatKind should also answer to the short names, each meaning exactly the same kind as its long name, so the tutorial code works as written. Existing code, saved data and `values()`/`valueOf` behaviour must not change.

HabitatKind is an enum whose constants run from TANK_START to NOT_FINISHED. After the constants it holds the cached prompt and the game it was built for. TutorialManager names the kinds differently, by the suffix of their hints_ title strings, so each kind has a letter name. Nothing in HabitatKind carries those names today. Every tutorial reference to a kind is unresolved, along with the rest of the tutorial wiring that lands at the same time: the update hook, attach, and showTutorialText.

One option is to rename the enum constants to the letters. That would break every other caller of the long names. It would also change `name()` and `valueOf`, which anything persisting or looking up kinds by name probably relies on. Another option is to rewrite every TutorialManager reference to the long names. That touches many sites, and it loses the direct link to the hints_ suffixes that makes the tutorial text easy to match. I'll add public static final aliases in HabitatKind instead, one per kind, right after the constant list. Enum constants are initialised before other static fields, so each alias points at an already built instance. The mapping follows the suffix order, `a` = TANK_START through `q2` = NOT_FINISHED, and I still need to check each pairing against the hints_ title strings themselves.

An alias is a plain static field, not an enum constant. `values()`, ordinals and `valueOf` stay exactly as they are. `name()` called through an alias still returns the long name, so any hints key built from `name()` would not see the letter suffix; that lookup needs a look. Aliases also cannot be used as case labels in a switch over HabitatKind. I have to check that TutorialManager only compares with `==` or `equals`, or passes kinds as values, and never uses the letters in a switch.

A test should pin down three things. Each alias is the same reference as its intended long constant. `values()` keeps its length and order. `valueOf` on the long names still works, while `valueOf` on a letter name fails as before. Alongside this, TutorialManager registers itself as an UpdateListener so it steps at the current game time, and GameScreen calls attach.